BoardActivity carries leftover local variables that nothing reads: a Context from getApplicationContext(), two density values, and the screen width and height taken from the display metrics. They clutter the code and trigger unused-variable warnings. The activity should stay exactly as it behaves today, just without that dead code.

In onCreate, BoardActivity assigns getApplicationContext() to a local Context. The next line calls getSharedPreferences on the activity itself and uses Context.MODE_PRIVATE only as a static constant, so the local is never read. Further down, the layout code reads density twice (density and density1) and computes x and y from metrics.widthPixels and metrics.heightPixels, but the margin and board sizing that follow depend on getDimension(R.dimen.game_margin) and the grid container's layout params. Dropping those locals changes nothing. I keep display.getMetrics(metrics), because metrics may still be used later in the method and I need to confirm that before touching it.

This is pure cleanup, and the same kind of leftovers get tidied in the other activities and DAOs at the same time. None of the removed calls have side effects that matter. Since behaviour does not change, no new test is needed. The project should compile without warnings for these names, and the board should lay out exactly as before.